When a user shares their current location from the share dialog, the map link is built with the device's locale. On devices set to a locale that uses a comma as the decimal separator, the coordinates come out with commas, so the shared link is broken. The link should always use dot-separated coordinates, whatever the device language.

The location share action in ShareTravelInfoDialog formats the link with String.format and two %f placeholders for latitude and longitude, without passing a locale. That means it uses the default locale. The existing comment already admits this: the DefaultLocale lint warning is suppressed, and some locales may print commas. In locales such as German or French, a latitude like 48.8566 becomes "48,856600". The "loc:%f+%f" query then has commas where the map service expects dots, so the coordinates are probably misread or rejected.

The simplest fix is to pass Locale.US to String.format. That keeps the six-decimal output that %f already gives and only makes the decimal separator fixed. I'd rather do that than build the string by concatenating doubles, because concatenation would change the precision and possibly produce scientific notation. I also need the Locale import and an updated comment. Whether the suppression annotation is still needed is worth checking. A test should pin down that, with the default locale set to one that uses commas, the generated link still contains "48.856600".